The settings click handler, and the link handler for single posts, spell out intent actions as raw strings and flags as a bare integer. A reader cannot tell what they mean without a comment. They should read as the named Android constants, with no change in behaviour.

In the settings click listener, the privacy-policy case builds its Intent from the literal "android.intent.action.VIEW". The restart-to-main case calls setFlags with 268468224, and only a comment beside it says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That comment can drift from the number, and a typo in the string or the integer would compile without complaint. I'll use Intent.ACTION_VIEW and the OR of the two flag constants. Both resolve at compile time to the same values, so nothing changes at runtime. The existing comment now just restates the code, but it does no harm.

The single-post link click handler uses the same raw action string for opening a URL, so I'll switch it to ACTION_VIEW as well, for consistency. Other places probably use raw intent literals too, and those still need a look. A test can confirm that the privacy case fires an ACTION_VIEW intent carrying the same URI, and that the main-activity intent's flags equal NEW_TASK | CLEAR_TASK.